The two screen-scaling factors in GameConfig are called lowScore and highScore. That reads like gameplay scoring, and nothing in the names says which one applies to horizontal sizes and which to vertical ones. The chat popup and every other screen that sizes controls from design values depend on these factors. Anyone touching the layout code has to reverse-engineer which one to use, and a mix-up silently distorts the UI. Please give the two factors names that state their axis, everywhere they are used, with no change to how anything is sized.

Today the factors are computed once, in ExchangeActivity, and only if both are still 0.0f. Once set, a value is kept for later screens. lowScore is the display's long side divided by 1280 and highScore is the short side divided by 720. So "low" actually holds the value taken from the larger dimension, which makes the naming even more misleading. In ChatView the constructor builds a PopupWindow of 850 by 550 design units. It multiplies the width by lowScore and the height by highScore. The word and record buttons, the content text and the list view all follow the same rule: widths and left or right margins use lowScore, and heights and top or bottom margins use highScore.

The problem is only the names. The code itself is consistent, since lowScore always goes with the horizontal axis and highScore with the vertical one. But the only way to learn that is to read the code or the comments, and "score" has an obvious other meaning in a mahjong game. I want the field names to carry the axis. scaleX and scaleY do that and match the common convention for horizontal and vertical scale. The existing comments already describe the factors in exactly those terms.

I considered going further. The pattern "(int)(rs.getDimension(id) * factor)" repeats dozens of times, which suggests helper methods that scale a width or a height. That would change many call sites in shape, not just in name, and raise questions about rounding and where the helpers live. I am keeping this a pure rename so that behaviour stays byte-for-byte the same. A helper can come later as its own step.

The edge cases stay as they are. If either factor is still 0 when ChatView or PackDialog is built, the popup and the controls collapse to 0 size. The comment on the ChatView constructor should keep saying that, now in terms of the new names. The rule that the factors are computed only when both are 0 in ExchangeActivity is untouched. Mapping the long side to X and the short side to Y assumes the app runs in landscape, which is probably the case. It is worth a glance at the manifest, because the new name makes that assumption visible where the old one hid it.

Everything that reads or writes these fields has to change together, or the build breaks. That covers the declarations in GameConfig, ChatView, PackDialog, ExchangeActivity and PhoneMajiongActivity, plus any other screens that size controls the same way. Comments that mention the old names need the same treatment, such as the worked examples for the 1275-pixel chat width and the 780 by 450 pack popup. Afterwards I will search the whole project for lowScore and highScore, including any string-based or reflective access, so nothing is left pointing at the old names.

The compiler is the main check for a rename. A small test would still be useful to pin the numbers the comments promise. For a 1920 by 1080 display both factors should be 1.5. For 1280 by 800 they should be 1.0 and about 1.11. With scaleX at 1.5, the chat popup width should be 1275. The test should also confirm that the factors are not recomputed once they are non-zero. That guards the behaviour this rename must not disturb.